On the Mine tab, the row for currency trading orders opens its screen through a class named MarketTransactionRecodFragment, even though that screen is launched with an Intent like any other activity. The row should open the market transaction record screen as a proper activity, with its name matching what it is.

In MineFragment, the click handler for the trading-orders row first checks Api.token. If the token is empty, it calls Api.loginIn. Otherwise it builds an Intent for MarketTransactionRecodFragment, starts it through ActivityUtils.startActivity, and applies the next_in/next_out transition. Since the class is started with an Intent, it must be an Activity, so the "Fragment" name is misleading. The class probably gets renamed to MarketTransactionRecodActivity in the Detail package. The manifest entry and any other references then need to follow, and I still need to check those. In this file only the import and the Intent target change. The login branch and the animation stay as they are.

Renaming the reference is simpler than wrapping the screen in a host activity. A new MineFragmentTest taps each row and checks the started activity's name. It expects rl_Currency_trading_orders to map to MarketTransactionRecodActivity. TradeTabTest refers to the same class.